The paged loader in package rh exposes its running load, its scope and the continuation in loadRange through short types whose meaning is unclear. The same holds for the helper that launches a load and its trailing numeric argument. Anyone extending PageLoader or reading launchLoad has to guess that these are a job, a coroutine scope and a continuation. Subclasses such as ListPageLoader must match that signature too. The loader should speak plainly in standard Kotlin coroutine types, with the same cancel-then-launch behaviour, so subclasses and callers can be written and reviewed with confidence.

Today PageLoader keeps the running load in loadLoader, typed q1_2, and the scope in a field typed z_2. launchLoad reads the old job as e1_2 and calls f(null) on it when it is non-null. It then starts a new PageLoadTask through a2_2.G(scope, null, null, task, 3) and casts the result back to q1_2. The abstract loadRange takes an sc.d_2 as its last parameter. Going by how they are used, these are almost certainly Job, CoroutineScope, a launch builder and Continuation. The two nulls plus the 3 most likely mean that both the context and the start mode take their defaults. So I can name the types directly and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out.

I prefer an explicit launch over keeping the helper and documenting it. That way the meaning of the two nulls and the 3 shows in the call itself rather than in a comment. The cancel step keeps calling f(null) on the job. That method name is still unclear, and I should check that it really cancels before I rename around it. The null check stays, so the first launch, with no previous job, still skips cancellation.

The constructor signature changes to CoroutineScope, so every subclass and caller has to follow. ListPageLoader needs both its constructor and its loadRange override updated to the new types. Its call into the source also moves from q_2 to Function3, though it still calls a method named l, which deserves a look. Other places that use a2_2.G, such as the presenters, probably want the same treatment. A test should pin three things down. Calling launchLoad twice cancels the first job before it replaces loadLoader. loadLoader then holds the newly launched job. loadRange receives a null list on a fresh load and the held items on an append.